The hand-written data-binding classes in the binding package can't have their view model set through the generic binding API, and they can't be fully invalidated. Their change notifications also use hard-coded property ids that may not match the generated ids. Layouts and adapters should be able to bind these classes the generic way, the same as generated bindings.

ToolbarRefreshBinding2 currently overrides executeBindings but neither invalidateAll nor setVariable. It has no invalidateAll, so a full rebind request doesn't mark everything dirty. It also has no setVariable, so code that binds by variable id can't assign the FeedbackHistoryAdapter. On top of that, its setter calls notifyPropertyChanged(1) with a literal. Those numbers are assigned by the generated BR class and may shift whenever variables are added, so a literal can silently notify the wrong property. The sibling classes use other literals such as 2 and 13 for the same viewModel, which suggests the numbers already disagree.

I'll import BR and notify with BR.viewModel. setVariable should accept BR.viewModel, cast to FeedbackHistoryAdapter, and return false for any other id. invalidateAll should set dirtyFlags to 0x2L under the lock and then call requestRebind. The same pattern goes into every sibling binding, with the right adapter type and flag value for each. FeedbackMainBinding2 also needs to handle BR.feedbackItem. A test should check that setVariable(BR.viewModel, adapter) returns true and stores the adapter, and that an unknown id returns false.